When the search dialog in the PDF or EPUB viewer is dismissed, any search still in progress keeps running, and the viewer is not told that the dialog has gone away. On the PDF dialog the title label also ends up pointing at the result label. Closing the dialog should stop the search and notify the viewer, and the title and result labels should be separate.

Right now neither PDFViewerSearchDialog nor EpubViewerSearchDialog overrides onDismiss. Closing the dialog, whether by its close button calling dismiss() or by back or an outside tap, leaves the listener unaware. The search goes on in the background and the viewer keeps whatever search state it set up. I'll override onDismiss in both dialogs. It will null-check listener, because after a configuration change the listener may not be attached again. Then it calls stopSearch and onSearchDialogDismiss before super.onDismiss. Handling only the close button's click would miss the other ways the dialog can be dismissed, so onDismiss is the single place that covers all of them.

Separately, in the PDF dialog titleText is bound to R.id.text_search_result. That makes it the same view as resultText, so title updates overwrite the result count. It should bind to text_search_title. I still need to check that the layout defines that id. A test should open a book from the shelf, start a search, and dismiss the dialog. It should check that the search stops and the viewer gets the dismiss callback, and that the title and result show independent text.